The task list keeps pull-to-load-more enabled after the last page is reached. Once a full page is already shown, a later short response, which means nothing older is left, leaves the list in BOTH mode. The user can keep pulling for data that doesn't exist. Any short response should leave only pull-from-start enabled.

Right now onData only touches the loading view's mode while adapter.dataList holds fewer than getPageSize() rows. That covers the first page. But once one or more full pages are loaded, a response with fewer than pageSize rows skips the whole block, and the mode stays BOTH. So the end of the list is never detected after the first page. I'll make the short-response check unconditional, so any dataList smaller than pageSize sets PULL_FROM_START. BOTH is still only set when the incoming page is full and the adapter is not yet holding a full page.

The check runs before addAll, so the adapter size still reflects the rows before the response arrives. A full page on later loads leaves the mode untouched. I should probably check whether a pull-from-start refresh clears dataList. If it doesn't, a full refresh after reaching the end would not bring back BOTH. Tests should cover three cases:
- a short first response gives PULL_FROM_START;
- a full first response gives BOTH;
- a short response after two full pages switches to PULL_FROM_START.